The sensor-pair loop in PrepareData opens a new prepared statement and result set on every iteration and never releases most of them. With many sensors this leaks JDBC resources and can exhaust database cursors or connections. Every statement and result set should be closed once it has been used.

Right now, for each idxSB1, the code prepares ps1, runs it, and reads the avids into avids1, but leaves both rs and ps1 open. Then for every idxSB2 it prepares ps2 and closes only the result set afterwards, not ps2. That means roughly one open statement per sensor pair for the whole run. With a quadratic number of pairs, this can hit the driver's or server's open-cursor limit. It also holds memory until the connection goes away.

I'll close rs right after avids1 is filled, since nothing reads it later. I'll close ps2 next to the existing rs.close() inside the try that catches and ignores SQLException, so the cleanup failure handling stays the same. I'll close ps1 once the inner loop is done. Try-with-resources would be cleaner, but I'm keeping the change small and in line with the surrounding style. One gap remains: if an exception happens before these closes, the statements still leak. A test should run many sensor pairs and check that the number of open statements does not keep growing.